Several UI tests open the share popup and pick an item, each with its own copy of the same steps: tap the toolbar's share icon, fetch the latest popup window, then tap the item in it. The exhibit detail check in MinePagesTest should express this as one readable user action, so that tests stay short and consistent.

In MinePagesTest, the CheckExhibitDetailActivity test taps base_tv_toolbar_icon. It then gets the latest PopupWindow from the Robolectric application shadow and taps tv_share_copy in that popup's content view. The same three steps appear twice in ExhibitorDetailTest, once for copy and once for wechat. Repeating this shadow plumbing makes the tests harder to read and means every copy must change if the popup wiring changes. I'm putting a share(activity, item) helper in the common base AppTestCase, next to tap and rows. MinePagesTest extends AccountTestCase, which extends AppTestCase, so it gets the helper, and so does the exhibitor test case. A local private helper would just move the duplication into each file.

In this file the detail test now calls share(detail, tv_share_copy). The PopupWindow import is no longer used here, so it goes. Shadow and RuntimeEnvironment may still be used elsewhere in the file, so I keep those imports unless the compiler flags them. The assertion that the copied clipboard link starts with the share page URL and contains id=60002 stays unchanged. That assertion is what pins down that the helper still reaches the copy item.